The generated view state for the MSISDN entry screen types everything against a nullable view and a nullable Throwable. Its class, every command, the apply parameters and showError(throwable) use `MsisdnEntryMvpView?` and `Throwable?`. Sibling states such as the registration one already use a non-null view type. The nullable form lets a null error reach the view unchecked and hides mismatches with the view contract. The MSISDN entry state should use non-null view and Throwable types, matching the other screens. Command strategies and delivery behaviour must not change.

Today `MsisdnEntryMvpView$$State` extends `MvpViewState<MsisdnEntryMvpView?>`. Each inner command extends `ViewCommand<MsisdnEntryMvpView?>` and overrides `apply(mvpView: MsisdnEntryMvpView?)`, so every body has to force-unwrap with `mvpView!!`. `showError(throwable: Throwable?)` wraps the value in `ShowError1Command`, whose `throwable` property is also nullable. `showPreloadDialog` declares its local as `ViewCommand<MsisdnEntryMvpView?>`. The flow itself is sound. `beforeApply` runs on every call. Views are walked only when `mViews` is non-null and non-empty, and `afterApply` follows. The strategies decide what is kept for a view that attaches later.

The problem is the typing. The framework never hands a command a null view, so the `?` on the type argument says nothing true. It only spreads nullability through the whole class. On the error path it is worse. Any caller can pass null into `showError`, and that null is stored in a OneExecutionStateStrategy command and replayed later to whichever view attaches. The registration and forgot-password states are moving to a non-null `Throwable` in `ShowError1Command` and `ShowErrorCommand`. This state should follow the same contract.

I could keep the nullable generic and only tighten `showError`, or add null checks inside `apply`. Neither fixes the mismatch; both keep a fiction that views can be null. The cleaner fix is to make the type argument non-null everywhere: the base class, the local in `showPreloadDialog`, and all seven commands and their `apply` signatures. `ShowError1Command` and the `showError(Throwable)` override become non-null too. After this, `mvpView!!` in each `apply` is redundant but harmless. Removing it is cosmetic, and I would rather keep this change to types only.

Several things must not move. `ShowError1Command` stays a separate class so the Throwable overload does not clash with the Int one. Both still share the "showError" tag, with OneExecutionStateStrategy for the Throwable form and SkipStrategy for the code form. ShowPasscodeScreen, ShowVerifyPhoneScreen and PrepareToShowAutoSyncScreen stay on SkipStrategy. ShowPreloadDialog and ShowAppRater stay on OneExecutionStateStrategy. The `mViews` null-and-empty guard also stays as it is. The integer `showError(errorCode)` path is untouched apart from the generic.

Because the override now takes `Throwable`, the `MsisdnEntryMvpView` declaration must agree. If it is a Kotlin interface it probably needs the same non-null parameter. Presenters that call `viewState.showError(...)` with a possibly-null throwable, for example from a failed request, will stop compiling. Each of those call sites needs a look, and a decision on what to pass when no exception exists. The same batch moves activities to `tr.com.sysabex.common.mvp.BaseMvpActivity` and renames `shouldRequirePasscode` to `shouldShowPasscodeOnResume`. That is unrelated to this file but lands alongside it.

A test should attach a mock view and check that each command calls the matching view method with the given arguments. It should also call `showError` with a Throwable while no view is attached, then attach a view and verify the error arrives exactly once. A second attach must not see it again. The same pattern pins the preload dialog and app rater. For the SkipStrategy commands, a call made while detached must never reach a view that attaches afterwards. A compile-level check that the state still satisfies `MsisdnEntryMvpView` covers the signature change.